The bowling style dialog no longer builds. Several of its calls use short, unclear names, such as single-letter methods on the fragment transaction and the dialog builder, a cryptically named list adapter import and item-tap listener, and older names for the app's database handle, API client and progress helper. None of these match the APIs the rest of the app now calls. The dialog should compile and behave as before. It should list bowling types in a two-column grid, let a tap mark a selection, and on OK save the choice to the server and to the local player row.

Right now the fragment mixes readable framework calls with a handful of opaque ones. It imports the list adapter as `com.chad.library.a.a.b_2`. It registers a grid tap through `com.chad.library.a.a.c.a_2`, whose callback is `e(b_2, View, int)`. It finishes its show transaction with `transaction.d()`, sets the dialog content with `builder.b(view)`, and returns `builder.b()`. It also reaches app singletons through `NorviRex.getInstance().helper`, `NorviRex.apiClient`, `AppUtils.highlightText` and `AppUtils.hideProgress`. These names don't line up with what the neighbouring fragments now use, so this file is the one left out of step.

The sibling fragments give me the mapping. BattingStyleFragment commits its show transaction with `commitAllowingStateLoss()` where it used `d()`, and it highlights the player's name with `AppUtils.highlight`. BookUmpireFragment and MyTeamsFragment import `BaseQuickAdapter` and tap rows through `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`. I follow the same translations here rather than inventing my own, so all the dialog fragments read alike. The builder needs care because `b` is used twice. The one-argument call hands over the inflated view, so it becomes `setView(view)`. The no-argument call returns the Dialog, so it becomes `create()`.

For the app-level names, I move `helper` to `database` in both places it appears. One is the `getBowlingTypes()` read that fills the grid. The other is the `update` on `DbContract.PlayerTable` after a successful save. I also move `apiClient` to `client` for `updateUserProfile`, and `hideProgress` to `dismissProgress`. These probably match what `NorviRex` and `AppUtils` expose now, but I still need to check their declarations, because nothing in the other fragments confirms `database`, `client` or `dismissProgress` directly. I considered leaving old-name aliases on those classes instead. That would keep two spellings alive indefinitely, and the other fragments are already converging on the new ones.

Behaviour should not move. A grid tap still only calls `bowlingStyleAdapter.setSelection(position)` and sends nothing until OK is pressed. The save is still enqueued under the "update_user" tag so that `onDestroyView` can cancel it. The progress dialog is still dismissed first in `onApiResponse`, so it closes on both the error path and the success path. The local write still touches only the bowling type column, matched on `COLUMN_PK_PLAYER_ID` against `player.getPkPlayerId()`. The show method still wraps the transaction in a try/catch that only prints the exception. With `commitAllowingStateLoss()` a commit after state is saved is no longer expected to throw there.

Other things I have to check alongside this change. This file's lifecycle overrides (`onCreate`, `onDestroyView`, `newInstance`'s argument handling) may still carry short names the way BattingStyleFragment's did, so I'll look and align them if so. Any other caller of `AppUtils.hideProgress`, `highlightText`, or the `helper`/`apiClient` fields will need the same rename. Otherwise the project still won't build even after this file compiles.

Compiling is the first check. After that, a test should open the dialog for a player and confirm the description contains the highlighted player name and the grid uses two columns. It should tap an item and confirm no request goes out, then press OK and confirm one "update_user" call carries the chosen type. It should confirm that the progress dialog closes when the call returns an error and also when it succeeds. Finally, on success it should confirm that only that player's row gets the new bowling type in the local table.